In the a1 build of the document reader, the tools button and the close action in the PDF preview do nothing. The preview looks up the dashboard by its class name. That name no longer matches the dashboard the app actually uses, so the lookup throws ClassNotFoundException, which is logged and then swallowed. Tapping tools should open the dashboard on its tools view after the interstitial. Closing the preview should return the user to the dashboard. Both should behave as they do in the scanner build.

PDFPreviewActivity builds the next screen's Intent from a hard-coded class name when the app_name contains "a1". In that branch it asks Class.forName for "com.dalvonex.docreadermainV2.activity.DashboardActivity". Other code, such as HomeBottomSheetFragment, now works with FormatDashboardActivity in the same package. So the string is probably stale, and the catch for ClassNotFoundException makes the button fail silently. Pointing the lookup at FormatDashboardActivity fixes the tools path. That path keeps setting the action to "show_tools" and routes through AdHelpMain.INSTANCE.showInterAndRedirect with "toolsClick". The scanner branch, which resolves MainActivity, does not change. The close path near the end of the file uses the same pattern, so I also need to check whatever class name it looks up.

All three redirects ("actionBaseClick", "toolsClick", "closeClick") pass a callable with the unclear name BaseToolActivity$2. I am replacing it with a properly named ToolLaunchCallable that has the same arguments: the activity, the event name, and the Intent. This keeps the ad-then-navigate flow identical while giving the launcher a readable type. I could have switched to a lambda, but I prefer to keep a shared class that other tool screens can reuse. I still need to confirm that ToolLaunchCallable exists with that constructor and starts the intent in call(). Any other callers of the old callable should move over as well.

A test should run in an a1 build and tap tools. It should check that FormatDashboardActivity starts with action "show_tools" after the interstitial callback, and that no ClassNotFoundException is logged. The same check applies to close, and the from_app action path should still start its intent.